The test comments in UploaderScreensTest, and in the other Robolectric test classes, point at tracker numbers like "Jobs 58, 59 and 60" and "issue 60, item 1". Those numbers mean nothing to someone reading the tests without the tracker, and they will go stale. Each test's doc comment or inline comment should describe only the behaviour being checked. The wording should stay readable as plain sentences, and no test logic should change.

In UploaderScreensTest the class Javadoc opens with "Jobs 58, 59 and 60:". An inline comment in the updates-page test starts with "Job 59:", and another ends with "(issue 60, item 1)". The Javadoc on the no-follows test also begins with "Job 59:". All of these already go on to describe what is checked: the followed uploaders' strip, the "+" opening suggestions, the cover tap playing over the cover with the counts below it, and the suggested uploaders when nothing is followed. So the number prefixes add nothing a reader can use. I considered moving the numbers into a tag or annotation, but that keeps the same dead references. Simply deleting them is cleaner.

Where a prefix is stripped, the next word now starts the sentence and needs a capital letter. That gives "The uploader pages show…", "The followed uploaders' updates…" and "With no follows…". Where the parenthetical is trailing, I drop it and keep the sentence's end. Nothing in the assertions, the Screens calls or the test names changes, so the tests should pass exactly as before; a compile and test run only confirms that. The same cleanup applies in the router, background-play, search-merge, history, detail-page, short-video-tab and video-pages tests. Other test files probably carry the same pattern and need a search for "Job", "Jobs" and "issue" so none are left behind.